When the battery service starts while the battery is already at or below the low level (or at another configured level) and the chosen announcement is spoken text, nothing is ever said. The battery's current state arrives right when the service starts listening, and that is probably before the speech engine is ready. The service still records the level as announced, so it stays silent until the battery leaves that level and comes back. I want the announcement spoken once the engine can speak, and said only once, not repeated on the next battery update.

In onCreate the service builds its TextToSpeech with no init listener and then registers a receiver for power and ACTION_BATTERY_CHANGED. Because the battery broadcast is sticky, that receiver probably fires at once with the current level. announceAtLevel then calls announce, which calls textToSpeech.speak and ignores what it returns. announceAtLevel returns `reached` whether or not anything was said. The caller keeps that value as "already reached", so a speak call that fails because the engine is still starting gets marked as done, and the announcement is lost.

I'll make announce return a Boolean. For type 2 it returns whether speak returned TextToSpeech.SUCCESS. For type 1 (the media file) and any other type it returns true, because only speech has this startup race. When the level is newly reached, announceAtLevel returns announce's result, so a failed speech leaves the flag false and the next battery update tries again. Then I give TextToSpeech an init listener. On SUCCESS it reads the sticky battery intent through registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) and passes it to batteryReceiver.onReceive. That way the announcement doesn't have to wait for the next real broadcast, which might not come for a while. I prefer this to queueing pending texts myself, because it reuses the existing level logic and the once-only flags. The updated comments should state the new return meaning.

In the test, a shadow TextToSpeech returns ERROR from speak until it is marked ready. The test sends a sticky broadcast at 15 with the low threshold set to 20 and creates the service. It then makes the engine ready and fires onInit with SUCCESS, and expects "Battery low" to be spoken exactly once. A later update to 14 must not speak it again. The other test file touches MainActivity's receivers separately, and that work is independent of this one.